The Robolectric test suite repeats the same boilerplate in many test classes. Checks like "the latest dialog shows this message", "this activity launched that screen" and "the map screen's markers have finished loading" are written out by hand each time, and some classes keep their own private copies. These checks should be shared so the tests read clearly and any change lands in one place.

In NextScreenTest a private noticeMessage() pulls the message text from the latest dialog's shadow. Two tests also assert the started activity by comparing ARActivity's class name with shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). The same lines appear in MapTest, ArTest, HelpTest, PermissionsTest, ArNoticeTest, S3BadDataTest and StartTest, which has its own shadowMessage(). AppHarness already holds the started-activity check inside nextActivity(), but it is bundled with building the next activity. Tests that only want to check the launch, such as checking that the splash starts ARActivity or that the map starts HelpActivity, cannot use it. So I split it. The harness gets latestMessage() and an assertStarted(from, expected) that returns the Intent, and nextActivity() becomes assertStarted plus Robolectric.buildActivity(...).setup(). MapTest and StartTest both join map.thread and dig the GoogleMapFragment out, so that becomes a loadedMap(map) helper. It asserts the thread is non-null first, which keeps StartTest's earlier check.

In this file noticeMessage() goes away and its calls switch to latestMessage(). The two class-name comparisons become assertStarted(splash, ARActivity.class). The assertions on the dialog messages, the finishing state and the null next activity keep their meaning, so no test changes behaviour. Any imports left unused need tidying, and the suite should still pass unchanged.